The pull-to-refresh code in the magazine list, and in several other screens, calls the TwinklingRefreshLayout library through single-letter method names (`e()`, `f()`, `a`, `b`) whose meaning is unclear. These names probably don't match the library's public API. The code should use the library's real refresh and load-more methods, so it builds against the library and swipe gestures actually reach our handlers.

Right now the response handler in `MyMagazineActivity` clears `refreshing` and calls `refreshLayout.e()`, then clears `loadingMore` and calls `f()`. The `RefreshListenerAdapter` subclass overrides `b` and `a` and calls the matching `super` methods. From the surrounding comments, `b` is the pull-down handler: it resets `pageNo` to 1 and calls `loadMagazineList(true)`. `a` is the load-more handler: it sets `loadingMore`. If the adapter's real hooks are `onRefresh` and `onLoadMore`, then the `@Override` annotations on `b` and `a` probably fail to compile, or the handlers are never called. Likewise, `e`/`f` are probably not how the library exposes `finishRefreshing` and `finishLoadmore`.

I am renaming these at each call site to the library's own names. I prefer that to wrapping or aliasing the unclear names, which would keep them alive. The flag logic stays exactly as it is, so each finish call still runs at most once per gesture.

The same pattern appears in the collect fragments, `ReplyAllActivity`, `SearchMoreDaRenActivity`, `EbusinessAllProductActicity` and `ProductOrderListFragment`. That last one also refers to the adapter type as `com.lcodecore.tkrefreshlayout.f`, which needs to become `RefreshListenerAdapter`. Remaining usages still need a search.

A test should pin down three things. A pull-down reaches `onRefresh` and resets the page. A load-more sets the flag. A response calls the matching finish method exactly once.